The Weituo login manager starts logins on the client with a switch type and a show type that the client's login calls should no longer take. Both manager entry points, with and without branch (yyb) info, need to start a login with only the login info, account type, login type and, where present, branch info. The build and login flow must keep working.

Today both manager entry points cancel any running login and create a fresh WeituoLoginClient. The branch-info path calls loginWeiTuo with loginInfo, weituoAccountType, loginType, yybInfo, switchType and showType. The other path sets the dialog dismiss listener and calls loginWeiTuo with the same arguments minus yybInfo. The client's login methods are being reshaped so they no longer take switchType and showType. For the branch-info case I use the client's context-aware variant, loginWeiTuoWithContext, rather than keeping an overload with yybInfo. I still need to check that this variant does the same work the old call did. The manager's own parameters switchType and showType probably become unused. I leave them in the signatures for now so that callers do not break, and I will look at whether anything still needs them.

Alongside this, LoginClient.loginFailed becomes public. The Weituo client, or code outside its package, probably needs to report a failure directly, for example when a login is cancelled or times out. A test should pin down that each manager path still cancels any earlier client and starts exactly one new login with the right arguments. It should also check that the status callback is stored and receives both failure and success.